The selection files in tech.tallador.android.selections build list-typed fields through an awkwardly named helper on CompiledGraphQL. We want every list field expressed with Apollo's public list-type construct instead, so these files stay readable, match current Apollo conventions, and do not depend on an oddly named internal helper that could go away.

Right now each list field in GetAllSubscriptionQuerySelections, namely "packages" over CoursePackageEnum and "data" over CourseSubscriptionObject, builds its type by calling CompiledGraphQL._list_2 on the element type. I'm unclear why the helper carries that name, but it reads like an internal detail, and the same call appears across the other selection objects: board paper courses, live class detail, schools, attachments and bKash agreements. Apollo's api package provides a list() extension on compiled types, which states the intent directly. So I'm swapping each _list_2(X.type) for X.type.list(), importing com.apollographql.apollo3.api.list, and removing the CompiledGraphQL import because nothing else in these files uses it.

Nullability and the selections attached to each field don't change; only the way the wrapped list type is built does. Other selection files beyond these probably use the helper too and need the same sweep, so I'll search the whole package for _list_2. As a test, I'd compile the selection objects and check that a query returning these lists, such as courseSubscriptions data, still parses and normalizes into the cache the same way it does now.